Converting a video to another format keeps running after the user leaves the convert screen. When it finishes, its completion callback still builds a "Save Alert.!" dialog on an activity that is already destroyed, which can crash or misbehave. A conversion that completes after the screen has closed should show nothing. The other video tools should handle a late finish the same way.

Right now the convert routine in ConvertVideoFormatActivity hands an anonymous RxFFmpegSubscriber to runCommandRxJava(command).e(...) and keeps no reference to it. Its onFinish builds a g_2.a_2 dialog against ConvertVideoFormatActivity.this. onDestroy only clears the window flag and tears down the native ad, so nothing stops that callback from reaching a dead activity. The fix is to keep the subscriber in a field and call dispose() on it in onDestroy. With RxJava-style disposal, later onFinish or onError events should probably not be delivered. I could add an isDestroyed() check inside onFinish instead, as the FFmpegExecutor-based screens do, but here the subscriber can be disposed directly. Disposing also stops it from holding the activity after destroy, and it covers every callback at once, not just one. Whether disposing also cancels the ffmpeg process itself still needs a look.

There are two edge cases. The field is null if the user never started a convert, so onDestroy needs a null check. A second convert replaces the field, so only the latest subscriber is disposed. ConvertSlowVideoActivity and the crop save flow get the same field-and-dispose treatment. A test should start a conversion, finish the activity, let the run complete, and assert that no dialog appears and nothing crashes.